The countdown behaviour of events (minutes to a lesson's start, whether a lesson is running, minutes to the next event) is only checked by a small synthetic test. It never covers what the widgets and the muting really rely on: the next subjects, exams and exercises that EventCrawler finds. We want tests that exercise that path end to end, with real subjects.

EventOrderTest mixes two concerns. One is the sort order of events and subjects on the canvas. The other is a countdown test, aSubjectRunsFromItsStartUntilItsEnd. That test builds an Event for an 8–10 subject, sets the time to its end by hand with setTimeToEventEnd, and checks getTimeToEventStart and isRunning, including that an Exam is not running. Because it feeds the event a hand-chosen time to its end, it never proves that EventCrawler computes these values correctly against the clock. The countdown is better pinned down in a dedicated EventCrawler test. That test sets the default zone so that it is noon now, stores subjects around now in the database, and checks the order of the list (running, later today, tomorrow, over today and so next week), plus the minutes to start and end, the days to the event and the date.

With the countdown moved there, this file keeps only the ordering tests. Its class comment narrows to match, and the assertTrue and assertFalse imports become unused and go. The muting and notification behaviour get their own test classes. The new tests must restore the default zone afterwards.